The `Url` class, and many model classes like it, calls helpers named `jj.l_2.e` and `jj.l_2.a` for null-parameter checks and equality. These names are unclear and say nothing about what the calls do. They should go through the standard Kotlin intrinsics instead, so the code is readable and consistent across the project.

In `Url`, the constructor passes `additionalHttpHeaders` with the label "additionalHttpHeaders" to `jj.l_2.e`, and `equals` compares `url` and `additionalHttpHeaders` through `jj.l_2.a`. Judging by how they are used, `e` probably rejects a null parameter and `a` is probably a null-tolerant equality. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do exactly those things under names that say so.

I am swapping the calls in place rather than rewriting them by hand as `Objects.equals` or explicit null checks. That keeps the behaviour and the same pattern used in the sibling classes (`ErrorState`, `PageEntry`, `GoogleDriveEntry`, and others), which are changing the same way. Their comments that mention `l_2.e` need updating too. Only `additionalHttpHeaders` is checked; `url` is still stored as passed.

I still need to check that no remaining callers depend on `jj.l_2` before anything removes it. A test should pin down that a null `additionalHttpHeaders` throws, that a null `url` is accepted, and that `equals` still treats two instances with matching fields, nulls included, as equal.